The symptomator main screen no longer compiles against the updated domain APIs. The patients use case now takes a parameters object instead of Unit, and the subscription's active state is now a function rather than a property. The screen must build again and still decide correctly, from patients and subscription status, whether to offer the symptomator start.

SymptomatorMainViewModel combines two flows. One comes from getPatientsUseCase(Unit), the other from getUserSubscriptionUseCase(Unit), and both pass through mapResultOrThrow. The transform reads subscriptionInfo.isActive as a property and counts as patients only those with a non-negative id and a non-blank fullName. Elsewhere, ExaminationsViewModel is moving to GetPatientsParams() for the patients call and RecordsViewModel to isActive() on the subscription, so this call site is out of step with the domain layer.

The fix is small. I import GetPatientsParams, pass a default-constructed GetPatientsParams() to getPatientsUseCase, and call isActive() in the transform. The defaults probably match the old Unit call, but I still need to confirm in the params class that no default narrows the patient list. The combine logic, the patient filter and the SymptomatorStartInfo construction stay as they are. A test should pin down that startInfo is still set only after both flows have emitted, and that isSubscribed follows isActive().